The home screen presenter calls its reactive streams through single-letter methods such as h(), d(), g(), c(), f() and a(). From the call sites alone nobody can tell which operator is meant. That makes the subscription logic hard to review and easy to get wrong. We want these calls written with the standard, readable RxJava operator names, and the behaviour each comment describes kept as it is. The neighbouring presenters and interactors that use the same cryptic style should get the same cleanup.

In HomePresenter.onStart there are three places that use these names. The first takes tabBarController.observe(4) and chains h() and d() with a Bundle consumer. The second combines circleObservable with memberObservable.g().c() through a BiFunction into a CircleAndMember, then calls d(). The third runs each section's title stream through f(500L, MILLISECONDS), a(getObserveScheduler()) and d(...). What each letter does is unclear, so I read it from the argument types and from the same pattern in sibling classes. The 500 ms window on a title stream is throttleFirst. An argument of type scheduler gives observeOn. A consumer as the last call gives subscribe. g() and h() reduce a stream to its first item, which is firstElement, and the following c() is toObservable.

I am only renaming. I am not restructuring the chains, because the goal is readability and I want the behaviour to stay the same. One spot still needs checking against the library signatures. The static combiner takes two sources plus a BiFunction, and its comment says no pair is produced until both streams have emitted. I map it to a readable name, but the name I settle on has to match a real overload with that shape.

The same cleanup goes into the related classes. In DeleteAccountInteractor, p() becomes toObservable, c() becomes flatMap, b() becomes subscribeOn, and Observable.a(result) becomes just. In BenefitsCardPresenter, PublishSubject.a() becomes create and Observable.d() becomes empty. In CircleCodeInviteInteractor, the state manager type is renamed to CircleCodesStateManager, so its import and its constructor parameter change with it. Tests should cover a few behaviours. The tab listener should handle only the first bundle emitted for event 4. The circle and member pair should appear only after both sources emit. Title clicks that repeat within 500 ms should reach onSettingIdReceived only once.